Text measurement in TextBlock disagrees with what is actually drawn. Unknown characters are sized like the first glyph instead of as drawn. Spaces wrongly get inter-character spacing. Multi-line text is measured across every line rather than just the aligned first line. Strings longer than the shared char buffer fail outright. Right-aligned and centred text therefore lands in the wrong place, and long strings cannot be measured or drawn.

Right now measureBuffer starts from spacing times charCount and adds widths[glyph] when the glyph index is above zero, falling back to widths[0] otherwise. That has several effects. Any character missing from the character set is counted as the first glyph's width. A space pays spacing like every other character. The loop runs over the whole buffer, past any '|' line break. Both measure and drawBuffer also copy into the shared chars array with getChars without checking its length, so a string longer than the array throws. Since drawBuffer subtracts measureBuffer for the anchor bit 0x8, all of this shifts aligned text.

I will make the per-character width match what is drawn. A space counts as spaceWidth with no spacing. A known glyph counts as its width plus spacing, and an unknown one as spaceWidth plus spacing. The comparison becomes glyph >= 0 so index 0 is an ordinary glyph. The loop stops at the first '|', because only that line is aligned. Before either copy I grow chars when the string is longer than it. Growing keeps the shared buffer instead of allocating on every call. Tests should pin a mixed string with an unknown character, a string with a space, text with a break, and a 72-character string that is drawn and then measured.